The per-racer state class gives its fields meaningless names such as byteHa, byteD and intF. Tests and docs that read them are hard to follow. The fields should carry descriptive names, so that checks like "the racer reached the last piece and got place 1 or 2" read plainly.

RaceState holds every racer's data in fields named by type and letter. byteHa is the index of the track piece the racer is on, byteD is the finishing place (0 while still racing), and intF and intG are the position. The single-race test asserts that the player and the first opponent both end on tileTypes.length - 1 and that their finishPlace values sum to 3, meaning places 1 and 2. A reader has to decode byteHa and byteD to see that. I'm renaming the fields in place, for example piece, finishPlace, x and y, rather than adding accessors or comments. A rename keeps field access direct and leaves the data and its meaning unchanged.

Every reference has to move with the rename. That covers the constructor defaults, the game code, the Javadoc that mentions state.intF or state.byteHa, and the helpers such as driveToFinish, arrowAhead and finishRace. The tests keep the same assertions, so passing them shows the rename changed no behaviour.